The several connection classes (ServerLink, ConnectionThread, ConnectionThread2) describe the same transport state and operations under different names. ConnectionWriter still calls ServerLink by its old names. The naming should be unified across these classes so the shared logic reads the same everywhere and is easier to compare and maintain.

ConnectionWriter loops while GameMain.netConnection is its owner. It sends a packet when outgoing commands are queued, or when at least 13 frames have passed since the last send, which it reads through ServerLink.getLastSyncTick(). It builds the packet with ServerLink.nextSecurePacket(owner) and writes it to the owner's output stream. On an IOException it reports through ServerLink.handleFailure, but only if the stream is still non-null. ServerLink is being renamed to match its sibling classes: lastSyncTick becomes lastSendTime, and the other fields and methods move to the shared names. So this writer has to follow, or it stops compiling.

I only change the names the writer calls. The 13-frame threshold, the null checks on packet and stream, and the guard before reporting failure all stay exactly as they are. Other callers of these ServerLink methods probably need the same renames, so I'll search for them. A test should confirm the send timing and the failure path are unchanged: a keepalive goes out after 13 idle frames, and a failure after the stream is cleared is not reported.